The home screen crashes or leaks when the user leaves it while work is still pending. If the settings tab is opened before the delayed second native ad is due, or before the VPN service or an ad callback ends the loading state, the callback touches a view that no longer exists and the app crashes. Closing the app while the home screen still holds its bind to the VPN service leaves that bind behind. Late callbacks should do nothing once the screen is gone, and closing the app should release any bind still held.

MainFragment binds to SocksVpnService through `connection` and only unbinds in the stop path, where `binder1` is cleared and `requireContext().unbindService(connection)` runs. If the fragment is destroyed while still bound, nothing releases the bind. Separately, `hideLoading()` and the 4000 ms delayed runnable for the second ad slot call `requireView()`. Both run from service or ad callbacks that can arrive after the view is torn down, for example when the user switches to the settings tab, and `requireView()` then throws.

For the view accesses, I switch to `view?.findViewById(...)` with safe calls. The delayed ad runnable already checks `rlAd2` for null, so it becomes a plain no-op when there is no view. Cancelling the handler posts is another option, but `Handler()` is created inline and `hideLoading` has several callers, so null-tolerant access is the smaller and more robust fix. For the bind, I track it with an `isBound` flag: set true right after `bindService` and false after the unbind in the stop path. In the teardown method that already destroys the ad wrappers and helpers, I unbind only if the flag is still set. Calling `unbindService` for a connection that isn't bound throws, so the flag is needed rather than unbinding unconditionally.

A test should open the home screen and let the first ad load. It should then switch tabs before the second ad's delay, pick a region while an interstitial is pending, and bring the service up while the settings tab is showing. Finally it destroys the activity and asserts that exactly one more MainFragment connection gets unbound, with no crash along the way.